Logging calls across the app go through the shared Logger in too many ways: log, d, root.log, e, logError, logException, root.e, root.logError. Because of this, nobody can tell which messages are diagnostic detail and which are failures, and levels are hard to filter. Diagnostic traces, such as the pairing-list dumps in the driver vehicle pairing screen, should be logged at debug level. Error paths should report through one error call, so that every call site reads the same way.

In the driver vehicle pairing fragment, every trace goes through Logger.log. That covers the spinner item id in the delete-company dialog handler, the decoded approvedList, each item's veh_pairing_status, and the two "dev042" dumps of unpairedList and the built vehiclePairingList. All of these are developer diagnostics, not failures. Three of them dump whole lists, which is why they belong at debug level where they can be filtered out. Elsewhere the same ideas are spelled differently: Logger.d and Logger.root.log for traces; Logger.e, logError, logException, root.e and root.logError for errors. I am settling on two names. Logger.debug takes messages. Logger.error takes an exception, or null plus a message when there is only text to report. I could keep log as an alias, but then the call sites would stay mixed, so I am rewriting them instead.

In this file the change is a rename only. The messages keep their text, interpolation and position, and the list building, setList and notifyDataSetChanged are untouched. Other call sites move the same way: approval fragments, parsers, payment helpers, dialogs and view models. Once nothing uses the old names, they probably should be removed, but I still need to check that no remaining caller depends on them. A test should confirm that these traces arrive at debug level with unchanged text, and that the pairing list still fills the same way.